In checkPlayableLocally, the local variable names make the code hard to follow. The value read from the anti-addiction config's local time range is called `time`, which looks like a timestamp. The chosen allow or reject text is called `config`, which looks like a settings object. I want names that say what these values hold. Behaviour must not change: the remaining-time rule, the title, the description and the returned triple all stay as they are.

Today the function reads `UserModel.currentUserAntiConfig?.local?.timeRange` into a variable called `time`. Adults get 9999 remaining. On holidays, minors get the strict time left before the window's end, from `timeStart` and `timeEnd`. On other days they get 0. Then the function picks `text.allow` when the remaining time is above zero and `text.reject` otherwise, and stores that pick in `config`. The title and the formatted rest-time description come from it.

Both names mislead a reader. `time` sits right next to `TapTime.getCurrentTimeInMillis()` and reads like a clock value. `config` collides in meaning with `currentUserAntiConfig`. Renaming them to `timeRange` and `tip` is the smallest fix and touches nothing else. I am not extracting helpers or restructuring the nested if/else, because this is meant as a pure readability pass, like the same kind of renames elsewhere in the module (`qToken`, `s`, `inflate`).

Every reference has to move with the rename. That means the two `orEmpty()` arguments, both text branches, and the title and description assignments. The null-safe chains have to stay exactly as they are, so a missing config still produces empty strings. No new test is needed. Existing tests for the adult, holiday-minor and non-holiday-minor cases should pass unchanged, including title and description selection at a remaining time of exactly zero.